The city picker test fakes its own layout. It sizes the letter side bar and the city list by hand and clicks a row by position, so it would still pass if the picker showed badly on a real phone: a collapsed list, a side bar in the wrong place, or a letter overlay that never appears. The profile screen's lower rows have no coverage at all. We want tests on a phone-sized screen that tap where a user would. Jumping by letter and picking a city should be checked that way, and so should scrolling the profile to reach the work-city row, the phone-binding row and the older profile's avatar row, and using them.

Today `pickCityForTheTopicFeed` calls `sideBar.layout(0, 0, 40, 540)` itself and assumes each of the 27 letters is 20 px tall. It reads the overlay text out of `R.id.dialog` without checking that the overlay is visible. It then measures and lays out the list at 480 by 300 by hand and calls `performItemClick` with `list.getChildAt(0)` as the view, whatever row that is. None of this depends on the real layout XML, so the test shows the letter-jump logic works but not that the screen works.

The cause is that under the default graphics mode and screen the test cannot trust real measurement, so it supplied its own. I'll run the test with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` so the activity lays out as on an ordinary phone. I'll also assert on that layout. The list should be taller than 300 px. The side bar should match the list's height and sit with its left edge past half the list's width.

The touch point then comes from the bar's real height: `getHeight() * 18.5f / 27` lands in the middle of the 19th letter, "S". The x of 10 is in the bar's own coordinates. The overlay must report "S" and also be shown with a nonzero height, so an overlay that exists but is invisible fails.

After the UP event I idle the main looper before checking `getFirstVisiblePosition()`, because the scroll may be posted. To pick 上海 I find its child as its position minus the first visible position. I then send DOWN and UP inside that row, a third of the way across and at its vertical middle. ListView delivers a tap click through posted runnables and the tap timeout, so I idle the looper for 500 ms before asserting the picker is finishing.

The profile rows get a new test, `personalInfoRowsScrollIntoReach`, with the same graphics mode and qualifiers. It needs a helper that brings a row fully into the window by dragging, not by calling `scrollTo`. The helper climbs parents to the nearest `ScrollView` and drags upward in five MOVE steps. It ends the gesture a full second after it started, which probably keeps the fling velocity low. It idles the looper and checks the window position again, stopping after 20 tries.

The helper fails unless the view has a height and its top and bottom lie inside the decor view's height. If a row has no `ScrollView` ancestor, the parent walk fails with an exception, not a clean assertion. That is acceptable for rows meant to scroll.

The test covers three rows. 工作城市 must open a picker whose intent has `type` set to "is_person". Choosing 西安 there must show up in `item_my_work_city`. I keep `performItemClick` for this pick, since here the point is the saved value, not the touch. 绑定手机 must open `BindPhoneActivity`. On the older `MePersonalInfoActivity`, the avatar row must open a dialog whose first item is "本地图片".

The test uses `MeJobsTest.tap` and `MeJobsTest.myProfile` and the local `cityRow` and `waitForText`. I still need to confirm that those are reachable from this class and behave as I expect. The tests also need imports for `ScrollView`, `Config`, `GraphicsMode`, `ShadowAlertDialog`, `ShadowLooper` and `TimeUnit`.